The confessions API call, and the repository methods built on it, name the integer they send "confessionId" or "page". It is really the id of a promise, filling the {id} segment of the confessions endpoint. The misleading names invite callers to pass the wrong value. Rename them to reflect what is actually sent.

In ApiInterface, getConfessions binds its int to @Path("id") but calls the parameter confessionId. The Javadoc above it only explains that the binding is to {id} rather than a "confessionId" placeholder. It never says what the id is. The value it carries is a promise's id, which selects that promise's confessions. So I'm renaming the parameter to promiseId and rewriting the comment to say the promise id fills {id} of GET_CONFESSIONS_ENDPOINT.

The rename has no runtime effect. Retrofit uses the @Path("id") annotation, not the Java parameter name, so the request URL stays the same. The real fix is upstream in ApiRepository. There, getConfessions and getPromises take an argument named "page" that is actually a promise id and a category id. Those names, their Javadoc, and a stale "ApiClient interface" comment need the same correction.

Callers of the repository methods probably deserve a look, to confirm they really pass a promise id or category id. No behaviour test is needed beyond checking that the built URL is unchanged.